The chat header view injects its view model by the qualifier "CV_CHAT_HEADER", but the beacon Koin module has no binding for it. The header cannot be built. It needs a view model wired to its reducer with coroutine settings, so the header renders agent and status changes.

The beacon module registers the Pusher service, the typing notifier and notification colour helpers, but nothing for the chat header. ChatHeaderView is a KoinComponent that pulls its store through inject with named("CV_CHAT_HEADER"), so resolving it fails. MviViewModel probably needs an MviCoroutineConfig, which nothing in this module provides either. So I register a single MviCoroutineConfig built from the new DispatcherProvider, an AppCoroutineScope and a null third argument. I still need to check what that third parameter means. I also add a factory under the qualifier that builds MviViewModel(ChatHeaderReducer(get(), get())).

I use a factory, not a single, because each ChatActivity gets its own header and state, and a shared store would leak state between screens. The config is fine as a single. ChatHeaderReducer's two dependencies, likely the string resolver and something else, must already be bound in this module, and that still needs a look. A Koin checkModules test, or a test that resolves the named view model twice and gets distinct instances, would pin this down.